In the comment list screen, the handling for a comment's like changing elsewhere sits as a long anonymous block inside the like-change event subscription in setup code. The block finds the row, adjusts its count and liked state, and refreshes that row. Because it is inlined in a lambda, nobody can call it or test it on its own, and it hides the rest of the setup. I want this behaviour reachable as a named entry point on the fragment, the way the comment-loading observer body already is, with exactly the same effect.

Right now the CommentLikeChangeEvent subscription, registered with Dispatchers.Main.immediate, launches a coroutine on lifecycleScope with Dispatchers.Main. Inside it, the whole update runs in withContext(Dispatchers.IO). A replyId of 0 means a top-level comment, so it searches adapter.items for a CommentMain whose comment id equals commentId. Any other replyId means a reply, so it searches for a CommentSecondary matching both commentId and the reply's id. On a match it increments or decrements likeCount and sets like to 1 or 0 from isLike. It then looks up the row's index and, if the index is not negative, switches to Main to call notifyItemChanged.

Nothing here is broken. The need is structural: the logic is trapped in a lambda, so a test can't drive it without firing the event, and it bloats the setup method. The fragment already has onCommentsLoaded, a public suspend function that holds the comment list observer's body. The same pattern elsewhere in the tree, such as removeBlockedNotices in the notice fragment, shows this is the direction being taken.

I will move the body unchanged into a public suspend function, onCommentLikeChange(event), placed next to onCommentsLoaded. The subscription then just calls it inside lifecycleScope.launch(Dispatchers.Main). I could also have split the two branches into helpers, since they are near duplicates, or dropped the IO hop. Either would change behaviour or grow the change beyond a pure extraction. The IO context decides which thread mutates the comment objects, so I keep it exactly as it is, inner switch to Main for the notify included. The launch stays in the subscriber so the coroutine stays tied to the lifecycle.

The edge cases carry over as they are. If no row matches, nothing happens. If the row disappears between the lookup and indexOf, the index is -1 and no notify fires. The isinstance checks after firstOrNull are redundant given the predicates, but I keep them. A dislike still decrements without a floor, so a count can go negative if events arrive out of step. Any change to that is a separate decision and not part of this move. The function has to be public, not private, so tests and any other caller can reach it. It needs no new imports, since withContext and Dispatchers are already used in the fragment.

Nothing else in this file has to change. The other subscriptions and the swipe-refresh listener stay untouched. Other files are being reshaped in parallel, but this move does not depend on them.

A test should call onCommentLikeChange directly with a populated adapter. A like on a top-level comment (replyId 0) should bump its likeCount by one, set like to 1, and notify that row's position. An unlike on a reply should decrement it and set like to 0. A reply event must not touch a top-level comment that shares the same commentId, and the reverse holds too. An event matching no row should cause no notification. The test also has to confirm the notification arrives on the main thread.